The shared HTTP observer and response types have become generic over their payload. The profile-editing screen still subclasses the observer in its raw, untyped form, so it no longer builds. Its user-detail load and profile submit callbacks need updating to the new signatures so the project compiles again, with both requests behaving exactly as they do now.

Right now `loadUserDetail` and the profile submit both pass an anonymous `BaseHttpObserver()` and override `handleData(response: BaseResponse)`. Once the base types take a type parameter, those raw overrides no longer match anything and the file fails to compile. The other screens moving along with this (the CP, proclamation, guard-space and profile view-model code) all use `BaseHttpObserver<Any>` with `BaseResponse<Any>`, so I'll follow the same pattern here.

I could type these more precisely, for example as `UserDetailBean` for the detail call. That would only work if the matching `ApiProvider.api` method returns that exact response type, and I haven't checked that. Keeping `Any` leaves the existing `response.data as UserDetailBean?` cast and its null check as they are, so runtime behaviour doesn't change. The other screens also widen `showError` to `String?`. This file doesn't override `showError` in these two callbacks, but I should still check the rest of the file for other observer overrides that need the same treatment. Verification is mainly that the file compiles. Beyond that, `onLoaded` should still get the bean when data is present, and the submit callback's early-drop path, which fires when the activity is closing or the signed-in account has changed, should still work.